When the system recreates the estimates list screen, for example after the process is killed in the background or on some configuration changes, the estimate response comes back but the domestic/international flag and the two estimate requests are lost. The flag then falls back to its default and the request objects are null, so the rebuilt screen can show the wrong cards or fail when it uses them. All four values passed in when the screen is created should survive recreation, so the restored screen looks and behaves exactly as it did before.

Right now `newInstance` puts only the estimate response JSON into the argument Bundle under `KEY_ESTIMATE_RESPONSE`. `isDomestic`, `estimateRequest` and `apiRequest` are set straight on the instance as plain fields. The fragment manager restores arguments when it recreates a fragment, but it builds a fresh instance through the no-arg constructor, so those fields come back as false and null. The Javadoc on `newInstance` already says this. The code that builds the cards reads the response from the arguments and then probably relies on the other three fields, so after recreation it works with missing data.

The fix is to store all four in the Bundle. The boolean goes in with `putBoolean`. For the two `CreateEstimateRequest` objects I use the same approach the response already uses: serialize them with the app's Gson from `ZenvedexApplication` and store them as strings. Making `CreateEstimateRequest` Parcelable or Serializable would touch another class for no real gain. In the place where the response is deserialized, I also read back the flag and both requests and assign them to the fields. I keep the direct field assignments in `newInstance` as well. They do no harm, and the read path then overwrites them with the same values. I also update the Javadoc so it describes the new behaviour.

Edge cases: a null request serializes with Gson's `toJson` to the string "null", and `fromJson` turns that back into null, so nulls survive. If the key is missing, `getString` returns null and `fromJson(null, ...)` probably returns null rather than throwing, but that is worth checking. Any transient or non-serializable field in `CreateEstimateRequest` would be dropped, so I still need to look at that class. A test should create the fragment through `newInstance`, let the system recreate it, and assert that the restored `isDomestic` and both requests equal the values passed in, including a null request.